In ResourceManager, every "is this resource group loaded" flag uses a `b_` prefix except the level-select one, which is called `m_levelSelectedLoaded`. The odd prefix and the "Selected" wording make it look like a member of another kind, or state about a chosen level. Rename it to match its siblings so the loaded-state bookkeeping reads consistently, with no change in behaviour.

The class keeps a set of boolean guards: `b_gameplayResLoaded`, `b_mainMenuResLoaded`, `b_numbersTexLoaded`, `b_TutorialLoaded` and so on. Each is reset to false at construction and in the unload/reset path, checked at the top of its load method to return early, and set to true once the textures are handed to the engine's texture manager. The level-select flag does exactly the same job in `loadLevelSelectResources`, but it is named `m_levelSelectedLoaded`. Anyone scanning for `b_` flags, for example when adding a new resource group to the reset block, can easily miss it. "Selected" also wrongly suggests it tracks a chosen level rather than whether the level-select screen's resources are loaded.

I'll rename it to `b_levelSelectLoaded`, matching both the prefix convention and the method name. It is private, so every reference should be in this file: the declaration, the constructor initialisation, the early return and the final assignment in `loadLevelSelectResources`, and the reset alongside the other flags. I'd rename all five together, since missing one would not compile. Logic stays identical, so no new test is needed. A check that calling `loadLevelSelectResources` twice loads once, and loads again after a reset, should still pass.